In the RecyclerView version of the checklist, rows do not show what the cursor-based OptionAdapter shows in its ListView: checkbox states and option-type section headers can be wrong or missing. The recycler rows need to look and behave exactly like the list rows. That way, screens that host the checklist in a RecyclerView show each option's real state.

OptionAdapter2 wraps the cursor adapter. In onBindViewHolder it moves the cursor to the position and calls cursorAdapter.bindView with the holder's view. OptionAdapter probably does its row filling in getView rather than bindView, since that is where its per-row checkbox state and section headers appear to be handled. So calling bindView skips that logic, and recycler rows end up with a stale or default state. I'll call getView(position, holder.view, null) instead, so the row is filled the same way as in the ListView. Passing the holder's view as convertView makes getView reuse it instead of inflating a new one.

getView, when reusing a view, expects the tag to be its OptionViewHolder. The views that onCreateViewHolder inflates have no such tag. So I'll create an OptionAdapter.OptionViewHolder there with checkBox from R.id.controlCheckBox and sectionHeader from R.id.option_type_header, which means importing the equipment R. I should check that these are all the fields getView reads. I keep the existing guard: with no cursor or an unreachable position, nothing is bound. A test should put the checklist in a RecyclerView and assert that each row's checked state and header match the list version.